The generated GraphQL operation classes, UPIMutation among them, import OperationRequestBodyComposer under the alias RequestComposer and call it by that name. That hides which Apollo helper builds the request body and differs from how the class is named in the library. I want these classes to use the composer's real name, with no change in behaviour, so the code is easier to read and grep.

Today UPIMutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer aliased as RequestComposer. Its three composeRequestBody overloads all delegate to RequestComposer.compose. The no-argument and adapter-only forms pass false for autoPersistQueries and true for withQueryDocument, with ScalarTypeAdapters.DEFAULT or the given adapters. The three-argument form passes the caller's flags through. The alias adds nothing, and the same pattern is repeated in GlRanksQuery, ChannelAndConnectionInfoQuery, InviteToContestMutation, CreateNetbankingOrderMutation and FetchAppsFlyerDataQuery. I want to drop the alias everywhere at once, so the set of operation classes stays uniform.

The fix is a pure rename. I import the class under its own name and replace each RequestComposer call with OperationRequestBodyComposer, keeping every argument exactly as it is. Other aliases, such as SimpleOperationResponseParser as ResponseParser and Response as ApolloResponse or GraphQlResponse, are a separate matter, and I leave them alone to keep this change focused. I still need to search the project for any remaining use of RequestComposer; a missed file still compiles through its alias, which makes leftovers easy to overlook. Nothing needs a new test. The existing tests of request bodies should keep passing, confirming that the default overloads still send the full document without persisted-query hashing.